The progress report screen's mark-totalling code uses loop counters named zz, zzz and zzzxx. In the nested loops it is hard to tell which counter indexes which list, and that makes the grand-total and internal-marks logic risky to review or change. I want these counters to have names that say what they walk over: the internal-marks list, the subject-details list, or the active-subject list. Totals, filtering and ordering must stay exactly as they are today. This matches similar naming cleanups in the skill and pie-chart adapters.

In the exam-details handling, several loops build the active lists and sum the totals. One loop filters arrayListstInternalall into arrayListstInternalsactivesubject when the internal exam master ID equals examID and the exist flag is "true". A parallel loop filters arrayListsubdetails into arrayListactivesubject the same way. After that, one branch sums gravalue, gravalue1, intermarks and intermax from arrayListsubdetailsactive and arrayListstInternalsactive. The other branch runs a triple nest: an outer loop over arrayListactivesubject, a middle loop over arrayListsubdetails matched by subject ID, and an inner loop over arrayListstInternalall matched by exam subject ID.

The counters are zz, zzz and zzzxx. zz sometimes indexes the internals list and sometimes the subject-details list. zzzxx indexes whichever subject-detail list is nearby. In the triple nest, a reader has to keep three nearly identical names in mind to check that `.get(zzzxx)` is really meant for arrayListsubdetails and not the active list. Nothing is broken, but it invites a silent index mix-up the next time someone edits this code.

I'll name each counter after the list it walks: internalIndex for the internals lists, subjectIndex for the subject-details lists, and activeIndex for arrayListactivesubject. Reusing subjectIndex and internalIndex across sibling loops is fine, because each loop declares its own counter and never shares it with another. Within the triple nest the three names are all different, so no counter shadows another. I could have switched to enhanced for-loops or pulled the summing into helper methods. That would change the code's shape more than this cleanup is meant to, and it would make it harder to see that behaviour is unchanged. A rename keeps every bound, comparison, parse call and accumulation exactly as it is.

The edge cases stay as they are, and I must not disturb them. Marks count only when Float.parseFloat of the value is greater than 0, while the max marks always count. The internal-exist check still uses equalsIgnoreCase("true"). examID must already be set before these loops run. The existing comment says the active lists are cleared only by the "ListInternals" and "SubjectDetails" responses, so repeated exam-detail responses add to them. The rename leaves all of this alone. I'll check every `.get(...)` in each loop body so that no stray zz remains, since a leftover would either fail to compile or, worse, pick up a counter from an outer loop.

Nothing else in this file has to change, because the counters are local to their loops. In the same cleanup, SubjectwisePiechartAdapter and UpdateSkillAdapter get similar renames. There, arrayribeangrade becomes gradePoints, arrbenr becomes examBeans, abc becomes matchedExamCount, and the moviesList and movie names become skill and grade names. The pie-chart comment that names the counter needs updating to match.

No test should need a new expected value. A useful check is a fixture of subject details and internals for an exam, with some marks at zero or below and some entries whose exist flag is not "true". Run it through both summing branches and confirm that gravalue, gravalue1, intermarks and intermax, plus the two active lists, come out the same before and after the rename.